The session list's retry loop uses its own local backoff-jitter and HTTP-error helpers and its own "unexpected error" exception type. The other retrying requests each do the same with slightly different pieces. All retry paths should share one backoff and error policy, so waits and failures stay consistent.

Today, in `SessionListViewModel`, retries on 5xx or 429 (while `attempt < maxRetries`) and on retryable IOExceptions wait `withJitter((1 shl attempt) * 500L)`. Exhausted HTTP failures go through a local `httpError`, and stray exceptions become `UnexpectedException`. The fetcher, `RetryingRequest4` and `modelUpdateRetryJob` each adjust the delay with a different `RetryPolicy` function (`jitter`, `adjustBackoff`, `capDelay`). They also use differing result and error types. I'm moving everything to a single `RetryPolicy.backoffDelay`, plus `RetryPolicy.httpError`, `NetworkException` and `UnknownFailure`, all wrapped in `ApiResult`. That way the delay shaping and the error shapes are defined in one place rather than copied.

Here the base delay, the retry conditions and the `CancellationException` rethrow ahead of the general `Exception` catch stay as they are. Only the helpers and the failure type change. The local `withJitter` and `httpError` are probably unused afterwards and can go. Anything that matches on `UnexpectedException`, or on the old per-file result types, still needs a look. Tests should pin three things: the backoff delay passed for attempts 0 and 1, an HTTP failure equal to the shared `httpError` output, and that an unexpected exception surfaces as `UnknownFailure` while cancellation still propagates.